When a dialog or popup opens from a list item, the code that dims the screen behind it wipes out every other window flag the popup had. This can change how the popup behaves, for example touch handling, focus or layout. Popups should keep their existing window behaviour and still get the 30% background dim.

In ViewClickDispatcher, two places take the shown dialog's or popup's container view and read its WindowManager.LayoutParams. They then set lp.flags straight to FLAG_DIM_BEHIND, set dimAmount to 0.3f and call updateViewLayout. Because that is a plain assignment, every flag the window already had is dropped. That likely includes the ones the popup framework set for touch and focus. The comment even says so. The fix is to OR FLAG_DIM_BEHIND into the existing flags and leave dimAmount and the updateViewLayout call as they are. I could also build a fresh LayoutParams or use the window's own dim API, but ORing is the smallest change and keeps the rest of the setup unchanged. The same pattern also needs fixing in the other dispatchers and fragments, including the spots that write the raw value 2.

The comment above the first site also has to change, so it describes adding the flag rather than replacing the flags. A test should show a popup window with the dim flag set and all of its earlier flags still present.